The logger test activity spells its logging modes, log size limits, the SD card reserve and the service start source as bare numbers such as 0, 1, 2, 3, -1, 600, 1000 and 2 * 1024. The same values are shared with preferences, the service and the native logger, and the project already keeps named values for them. Because the activity repeats the raw numbers, the code is hard to read and can drift out of sync with the other components. The activity should use the project's shared definitions everywhere, with no change in behaviour.

Right now the activity tracks three mode fields, mCurrentMode, mAutoStartMode and mSelectedMode, as plain ints. The comment beside mCurrentMode says 0 is idle, 1 USB, 2 SD and 3 polling, and the comment above the mode fields warns that these numbers must match preferences, the service and the native logger. The literals are spread everywhere: field initialisers, the radio group listener, getMDLoggerInfo, updateUI, startLogging, resumeLogging, stopLogging, updateLoggingStatus, the auto start toggle, and the switch that chooses the status text and colour. The -1 check in updateUI stands for an unknown mode, and nothing in the code says so.

Sizes have the same problem. The 600 MB minimum appears in the custom size dialog and in getCustSizeFromProperty. The 1000 MB default is the fallback when reading PREF_LOG_SIZE_CUST_SIZE, the starting value of defaultValue, and the value used when parsing fails. makeTostNoifyUser maps mPositionMode 0 and 1 to 600 and 1000. checkSDcardStorage compares against 2 * 1024 KB, and startService passes a bare 2 as the ActivityStartService extra. None of these numbers are named, and anyone changing one has to find every copy.

Utils already holds the shared values (MODE_IDLE, MODE_USB, MODE_SD, MODE_POLLING, MODE_UNKNOWN, LOG_SIZE_MODE0/1, LOG_SIZE_MODE0_SIZE/LOG_SIZE_MODE1_SIZE, RESERVED_SIZE, FROM_ACTIVITY), so I will swap each literal for the matching constant. I will not add a private set of constants to this activity or wrap the modes in an enum. A private set would be another copy that can drift. An enum would not match the raw ints stored in SharedPreferences and passed to MDLoggerJNI.setAutoStartMDLoggingMode and the service intent. Keeping plain ints keeps the wire format unchanged.

The main thing to check is that each Utils value equals the literal it replaces, or behaviour changes quietly. I need to confirm MODE_UNKNOWN is -1, RESERVED_SIZE is 2048 in the same KB unit as availableSize, FROM_ACTIVITY is 2 as the service expects for ActivityStartService, and LOG_SIZE_MODE0/1 are 0 and 1 as mPositionMode uses them. Because the status text switch will use the mode constants as case labels, they must be compile-time constants: static final int with literal initialisers. Otherwise the switch will not compile. I also have to match the semantics carefully. 600 is a lower bound compared with <, and 1000 is a default, so the two size names must not be swapped.

Some text still has the numbers written in. The log messages say "Min size is 600M" and "bigger than 2048", and the comments mention 1000M and the mode numbering. I will leave those strings alone because the task is about the values used in logic. They could go stale later, so a follow-up could build them from the constants. No other file needs to change, since the constants already exist. I should still search the rest of the package for the same literals used with these meanings, to see whether other classes need the same cleanup later.

Behaviour should not change at all, so testing means checking that equivalence. A small unit test can assert the Utils values (idle 0, USB 1, SD 2, polling 3, unknown -1, 600, 1000, 2048, FROM_ACTIVITY 2), so any later change to a shared value fails loudly, since that would break agreement with the native side. On a device, I will start and stop in SD and USB modes and confirm the radio buttons and status colours. I will enter a size below 600 and confirm the warning appears and the old value is kept. I will also confirm the service still gets the same extras.